On the video script generation detail screen, three things go wrong. Saving the script to a text file while the typewriter animation is still running writes only the part shown so far, so the file is cut short. The typing timer keeps running after the screen is closed. And if the content field already holds text when typing starts, the animation begins again from the first character and does not carry on from where the text ends. Saved files should always hold the full script, and closing the screen should stop the typing.

Today `initTimer` schedules a task every 50 ms on the `Timer` thread. It copies the next character of `baseContent` into `content`, using `index` as the cursor, and `index` always starts at 0. `gotoSaveContent2Txt` writes `contentObservableField` to a new timestamped file in the SD-card root, so it saves whatever has been typed at that moment. The comment above `timer` says it is cancelled nowhere in the shown code. `onDestroy` only clears the loading flag through `WriteCommonUtils.setIsLoading(false)`. A long script takes tens of seconds to type, so an early save is short, and the timer outlives the activity and keeps updating its view model.

I will make the save read `baseContentObservableField`. That is the full text the timer copies from, and it does not depend on how far the animation has got. I could stop the animation and flush the text before saving, but that changes what the user sees just to get the file right. In `onDestroy` I will call `timer.cancel()` and update the comment above `timer` to match. A cancelled `Timer` cannot be scheduled again, but the activity is finished by then, so that does not matter here. At the start of `initTimer` I will set `index` to the current length of `content`, so that text already present is not typed a second time. This probably relies on `content` being a prefix of `baseContent`, and I still need to check that `content` is never null when `initTimer` runs. The save path already calls `get().toString()` on these fields, which suggests they are initialised.

A test should check three things. A save made during typing writes the whole `baseContent`. No typing happens after the screen is destroyed. Typing resumes from the existing length and does not repeat characters.